Two bugs in BMPConfigHandler's collection handling need fixing. The profile log line has five placeholders but is only given four values, so every entry ends with a literal unfilled placeholder before the semicolon. Also, the metadata for a collection's remove command records the install command's dynamic-variable setting, so the removal step can carry the wrong flag. Both the log and the remove-command metadata should show the real values.

In persistCollection, profileLogger.log uses a pattern with placeholders {0} through {4}. The Object array holds four values: profileID, collectionID, the "App" or "Profile" label from APP_CONFIG, and appAction or "PROFILE_PUBLISHED". MessageFormat leaves an unmatched {4} as literal text, so each line ends with stray "{4}" before the semicolon. The comment above it describes four fields, which matches the data. I could append a fifth value, but nothing suggests one is missing. So I will cut the pattern down to {0} through {3} and leave the array and the tab separators as they are.

Further down, removeProperties is filled from removeCommand for commandUUID, commandType and commandFilePath. dynamicVariable, though, reads installCommand.dynamicVariable. That looks like a copy-paste slip, and it only shows when the two commands' flags differ. It should read removeCommand.dynamicVariable like its neighbours. A test should build a collection whose install and remove commands have different dynamicVariable values, then assert that the remove entry in metaDataList holds the remove command's value. A second check should confirm the log line has four tab-separated fields and no brace text.